HomeAdapter reaches into the applet container through two accessors with opaque names, o0() and i0(). A reader cannot tell that one returns the adaptive host and the other the loading page. The container's API should have descriptive names so that callers like HomeAdapter read clearly and are easier to maintain.

HomeAdapter uses finAppletContainer in two places. Inside onAppConfig, a Runnable posted to the main handler calls o0(), null-checks the result and calls attachAdapter on it, so o0() evidently returns a nullable adaptive host. The loadingPage property getter calls i0() to return an IFinAppletLoadingPage, and its doc comment says the container is queried on every access and the result is not cached. Neither name says what it returns. I am giving the container descriptive members: an adaptiveHost() function and a loadingPage property. A property suits the loading page because it is a plain lookup with no arguments.

The host call stays a function and keeps its nullable return, so the safe call does not change. The loadingPage getter has to stay a computed getter rather than a stored value, because the doc comment promises it is not cached. The container class itself must be updated, and any other callers of o0() or i0() probably need renaming too. I still need to search for them. Since this is a rename only, a test should check that HomeAdapter still attaches itself to the host after app config arrives, and that loadingPage still returns the container's current loading page.